The Robolectric tests leak state between tests. Activities started in one test stay alive, and background tasks keep running after the test has ended. They can write into the next test's database or post to its looper, so tests pass or fail depending on order. Each test should leave nothing behind.

HomeActivityTest starts activities through Host.start but has no teardown. Nothing ends those activities. Nothing waits for the AsyncTasks they queued, which may still be running on the serial executor when the next test sets up its provider and database. Some other test classes have a teardown that only puts FeedServer.clock back, and that does nothing about leftover activities or tasks. The fix is one shared cleanup in Host. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so every task queued before it has finished. It then pauses, stops and destroys every controller recorded by Host.start, and finally resets the clock.

That means Host.start has to keep its ActivityController rather than calling get() straight away. HomeActivityTest, AgencyTest and FavoritesTest each get an @After that calls Host.finish(). BrowseTest and NextBusServiceTest swap their clock reset for the same call.

One edge case is that the await does not fail when the 10 seconds run out, so a hung task is not reported. Another is an activity that a test has already finished itself, which still goes through pause, stop and destroy; whether that is harmless needs a look. A test should show that a test run after HomeActivityTest's first-start case sees a clean database and an idle looper.